Ad metrics recorded while the app runs are never sent on their own. Nothing triggers an upload when the app goes to the background, and the upload body carries only summed counts, so timer values such as load times are lost. Once the app's UI is hidden, the stored events (counts and timers) should upload automatically in one request. The upload body should report counts and timers separately, so crash and load-time metrics both reach the metrics endpoint.

At present the lifecycle observer b_2 takes no arguments and does nothing, so uploads run only when a caller invokes the upload component's runSuspendWork directly. The body it sends is a flat map of summed counts, so the stored TIMER event "load_time" with 350 never shows up. I am changing the observer to take the upload component. When the lifecycle state reaches CREATED, which is what ON_STOP produces, it moves the process-wide EventRecorder counts into the store and then runs the upload. The store refers back to the observer, and the observer needs the store, so I give the observer a lateinit store property that is set after the store is built. That breaks the construction cycle without reordering everything. The body format becomes an object with "counts" and "timers", with timers listed as arrays of values.

In the existing component test, the upload component now has to be built before the observer, because the observer constructor takes it. The test should pin down the exact new body, {"counts":{"ad_loaded":3},"timers":{"load_time":[350]}}, check that a second upload reports "No metrics to process", and confirm the two ad_loaded counts sum to 3. The application wiring also changes: MainApplication builds the chain and sends ON_STOP from onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN. An app-level test should confirm that a crash count and a timer both arrive after the UI is hidden.